Several service tests each build their own HTTP client against the local test server: a cookie-aware client, a hand-made base URL, and a POST to the admin login endpoint with the default credentials. This boilerplate is repeated across test classes and helpers. Tests should instead reuse one shared way of logging in to an already running server by port, so they stay short and consistent.

In TestGapCsvDownloadServiceTest, the test starts a ServiceServer through ProfileProjectRunner.startServer. It then creates a java.net.http.HttpClient with a CookieManager, builds "http://localhost:" plus the port, posts the admin username and password JSON to login/admin, and GETs p/p/tga-csv?baseline=1500 to compare the CSV body. It never checks the login response. MelnevoTestServer already does this login and asserts a "success" body, but it can only be built by starting a new MelnevoStarter. I am giving it a constructor that takes a port, so a test can attach to a server it started itself. I prefer this over keeping private get helpers in each test, or the get method in LicensedProjectRun, because there would still be several copies to keep in sync.

Here the request becomes new MelnevoTestServer(server.getPort()).get on the same path, and the java.net imports go away. I still need to check whether MelnevoTestServer.get sends an Accept header that changes the response for a CSV endpoint. The expected CSV string itself stays exactly as it is, which pins down that the body is unchanged. The other tests, and the RTC test that uses run.get, move to the shared class as well.